The shared coroutine class used for backup sharing and export also holds two bodies that have nothing to do with backups: the medication doctor view's data load and the birth form's save. Because of this, the medication and birth screens both depend on the backup class, and anyone changing either flow has to work inside an unrelated state machine picked by a case number. I want each of these two tasks to live with its own feature and be started directly by its screen, with loading and saving behaving exactly as they do now.

Right now `BackupTransferCoroutine` is one class with many bodies, chosen by `caseIndex`, and `state` says where to resume. Case 13 is `collectLookup`. It builds a combined flow with `ia.r0.j` from the person detail, the person's medications, the overview and the important date items, with a `MedDoctorLoader` as the combiner. It collects that flow into `viewModel.mutableState` and finishes only when collecting ends. Case 14 is `recomputeReminders`, which is the birth save. It first marks the `BirthUiState` as saving, which is the tenth copy argument set to true. It then calls `recordBirth` with the entry id, the edit mode, the note, `LocalDate.now()` and the built items. On `Failure` it stores `saveResult.error.message` and stops. On `Success` it keeps the result in `fifthArg`, moves to state 2, calls `FormHost.loadRelatedLists`, and writes both lists and the `checklistId` into state. Any other result throws `d6.c_2(0)`.

None of this has anything to do with backups. The cost is real: this file imports medication and birth types, and `MedDoctorViewModel` and `SessionActionRunner` each import the backup class just to start their own work. The untyped slots `firstArg` through `fifthArg` hide what each body needs. For example, case 13's repository sits in `fifthArg` while the view model sits in `firstArg`, and this is easy to get wrong when editing.

I could leave the bodies where they are and only document them better. But the class itself already shows the cost: the create switch needs casts per case, and the doc comment has to explain which case belongs to what. The better fix is to give each task its own coroutine class in its feature's package, the doctor load under `app.medication.ui` and the birth save under `app.birth`. Each one can then carry properly typed fields and a small state machine with only the states it uses. Once both move, cases 13 and 14 leave the create switch and the resume dispatch here, along with `collectLookup`, `recomputeReminders` and the imports only they used. Those imports are `MedDoctorLoader`, `MedDoctorViewModel`, `BirthUiState`, `FormHost` and `startCoroutineUninterceptedOrReturn`. The other cases keep their numbers, so nothing else in the dispatch changes. I'll update the class comment to point at where bodies 13 and 14 now live.

Behaviour has to carry over exactly. In the birth save, the copy masks 30719 and 34815 and their argument positions must stay the same. The save date must still be read when the save starts, not when it finishes. The failure path must still skip `loadRelatedLists`. The success value must still survive the suspension at state 2 so that `checklistId` can be read afterwards. Resuming in an unexpected state should still throw the same `IllegalStateException`. The doctor load must still run in `viewModelScope`, so that clearing the view model stops it.

Outside this file, `MedDoctorViewModel` should construct the new collector with the same arguments it passes today, minus the case index. `SessionActionRunner` should do the same for the birth save, still passing the built request list and the state snapshot it reads at the start of that case. After that, both drop their import of the backup class. I still need to check whether anything else creates case 13 or 14 or reflects on those numbers.

Tests should pin down four things. First, the doctor view's state follows each emission of the combined sources. Second, a failed birth save clears the saving flag, records the error message and leaves the lists untouched. Third, a successful save clears the flag and sets both related lists and the checklist id from the saved result. Fourth, the saving flag is true while `recordBirth` is suspended.